When a user closes an invite's detail page, the invites list reads the returned "released" flag and list position using hard-coded string keys. These keys have to match the ones the detail page writes. If either side's spelling drifts, the row silently stops updating. The keys should come from the project's shared configuration so both sides stay in step.

Separately, the code that builds the filter chips is cluttered with redundant non-null assertions on a value that has already been checked for null. It should read cleanly, and the chips it produces must not change.

When the detail screen returns with DETAIL_REQUEST and RESULT_OK, onActivityResult pulls the extras bundle. It reads a boolean under the literal "INVITE_IS_RELEASED" and an int under the literal "POSITION". It then sets isReleased on the InviteItemView at that adapter position and calls notifyItemChanged. The keys are bare strings, so nothing ties them to whatever the detail activity puts into its result intent. A typo on either side would make getBoolean return false and getInt return 0. That would quietly mark the wrong row, or the first row, as not released. The fix is to read through shared constants, Config.INVITE_IS_RELEASED and Config.POSITION. The producer side probably needs to switch to the same constants. I still need to check that those constants exist in Config with the same string values. Otherwise bundles already produced elsewhere would stop matching.

Another option is an extra helper or a parcelable result object. That is heavier than needed for two primitives. Named constants in the existing Config object fit how the project already shares configuration, so I'll use those. The data!! and bundle!! assertions stay as they are. Changing the null handling is a separate concern and not the point here.

In initFilterList, the function already returns early when filter is null. After that guard Kotlin smart-casts filter to non-null, so every filter!! is redundant noise. I'll drop them all. The chip conditions stay exactly as they are: content, firstName, lastName, email, qr, state, dateFrom and dateTo each add a chip only when not null or empty. QR keeps its pairing with FilterType.OR, matching cleanFilter. The company branch still adds a chip whenever company is non-null, even if the name is null. I'll inline the temporary content variable into the call.

filter.company!!.name has to keep its assertion. company is presumably a mutable property, so the smart cast may not carry across the null check. The compiler would probably reject plain .name, or the name would need a safe call. Keeping !! preserves the current behaviour, and the null check right before it means it cannot fire in practice. The fields passed into ChipFilterItemView stay nullable-typed as before, so the constructor signature doesn't need to change.

A test for the result handling should launch or fake the detail result with extras built from the Config constants. It should assert that the item at the given position gets the returned isReleased value and that the adapter is notified for that position. It should also check that a non-zero position updates that row and not row 0, which would catch a key mismatch. For the filters, a test should feed a Filter with a mix of set, empty and null fields and check the chip labels and types come out unchanged. That includes a company with a null name still producing a "Společnost" chip, and a null filter producing no change.